On the preview screen, the toolbar back button and the system back press both close the whole activity at once, with no warning. A user who taps back by mistake loses the recording they just made. Back should first ask whether to discard the recording. Cancel keeps the user on the preview. Discard leaves the activity after the full_back_save interstitial. The choice should be logged as the click_discard_cancel_popup event with a cancel or discard answer, so analytics can show how often people back out.

Today setupListeners in PreviewFragment wires both exits straight to requireActivity().finish(). FragmentExtensions.setNavigationClickListener does this for the toolbar, and FragmentExtensions.addBackPressedCallback does it for the system back. The comment there says they finish the activity rather than pop a back stack entry. Nothing runs between the press and the finish, so no confirmation, no event and no interstitial. That is the whole problem: the exit is a single call with no step where the user can decide.

I want both exits to go through one private helper, showDiscardPopup, so the toolbar and system back cannot drift apart. The app already has ContentDialogFragment, fed through a "content_dialog" parcelable of ContentDialog with title, message, negative and positive string resources. I'll reuse it with discard_title, discard_message, cancel and discard. I could call finish() directly from positiveAction, but then I would have to rebuild the ad and logging myself. Instead each button goes through PreviewClickHandler, the same path the save button uses with kind 1, wrapped in SwitchProvider. Cancel maps to kind 0 with 4, and Discard to kind 7 with 5. I expect the handler to log the click_discard_cancel_popup answer and, for discard, run the full_back_save interstitial before PreviewCallback finishes the activity. I still need to check that those kinds route that way. I'll show the dialog through FragmentExtensions.showDialogSafely rather than a raw show(), so a back press that arrives after the state is saved doesn't crash.

Edge cases. Cancel must not touch the activity at all; it only dismisses. A second back press while the popup is open should probably be handled by the dialog itself, not open another popup, and I should check that in practice. The back callback stays registered, so after Cancel a later back asks again, which is what I want. Only Discard may show an ad, and only once.

Related work. PreviewCallback's doc still says kind 1 leaves "the way its back press does". Back no longer finishes directly, so that wording needs to say only that it finishes the activity. I'm also attaching a FilterScrollListener to the playlist next to the existing anonymous scroll listener; I should confirm what it reacts to. The StartProgram test harness needs a "back" step that goes through onBackPressedDispatcher, plus a "page:id#-1" form and a "scroll:id" step, so the tests can drive these screens the way a user would.

The test should press back, tap btn_negative, and assert that the screen is still previewFragment and the activity is not finishing. Then it presses back again, taps btn_positive, and checks three things: the logged answers are cancel then discard in that order, the only "show " log line is "show full_back_save", and the activity is now finishing. Clearing ShadowLog first keeps earlier events out of those assertions.